The Robolectric UI tests keep copying the same helpers. SettingsScreenTest and MapSurfaceTest each have their own recursive search for the MapView plus a getMapAsync capture to reach the MapLibreMap. The settings test also has its own "tap this semantics node or its clickable ancestor" helper. These belong once in the shared Screen test object, so map-related and tap-related tests stay short and behave the same.

Today Screen.click finds a node by its text, walks up its parents until it reaches one with an OnClick action, invokes that action, then settles. SettingsScreenTest cannot reuse this because it already has a SemanticsNode picked by position among the clickable tiles. So it defines a local tap() that walks parents with generateSequence and invokes the action, without settling afterwards. I'll split click into text lookup plus a public tap(node) that keeps the existing walk and settle. Then the test's node-based calls get the same settle as click. The "not clickable" message can no longer use the searched-for text, so I'll build it from the node's own Text property instead. That reads less cleanly (it prints a list) but still identifies the node.

The MapView lookup is duplicated word for word in both tests. It is a depth-first search from the decor view, then getMapAsync with the callback captured into a local. I'll move it into Screen as map(activity). It returns checkNotNull(map), which relies on getMapAsync calling back synchronously under Robolectric. The MapSurfaceTest copy already returns it that way, and the settings copy uses map!!. If the callback were deferred, this would fail loudly rather than hand back null. Afterwards the View, ViewGroup and MapView imports can go from both tests, and MapLibreMap can go from the settings test. The existing map-theme, 3D-buildings and MapSurface tests should still pass unchanged, and that is the real check.